On the refresh settings page, picking a new refresh interval saves it to the shared settings, but the automatic refresh is not rescheduled to match and the list does not show the chosen value. The choice should take effect at once and be visible.

Today onPreferenceChange unregisters this activity as the shared-preference listener, commits the chosen string into the global set from AWPreferenceUtils.fetchPreferences(this, -9), then registers again. It returns false, so the ListPreference does not store the value itself. Because the listener is off during the commit, onSharedPreferenceChanged never sees the change. That is the path that reschedules the alarms and refreshes the list's displayed value. The old comment guarded against re-entry, but nothing here writes back from that callback, so the guard only suppresses the wanted reaction.

I will drop the unregister and register calls and let the commit reach onSharedPreferenceChanged. I prefer this to calling the rescheduling code directly from onPreferenceChange, which would duplicate what the listener already does. This only works when getPreferences() is the same global set that is written to. initPreferences returns the global set by default, but a widget with its own set may not receive the notification; that needs a look. A test should open the "-9" refresh page, choose an interval, and check that an alarm is scheduled at that interval and is not cancelled afterwards.